The appointments job test reaches the "Aftaler" screen straight after dismissing the "Senere" prompt. It then relies on an idle wait and assumes the upcoming list (Ambulatorium 3, Tandklinikken, no Blodprøvetagning) is already there. The test should run the device's background sync first, the way a real device would, so the list it checks comes from synced data and does not depend on timing.

Right now the test logs in, taps "Senere", and opens the "Aftaler" drawer item. It checks the "Om dine aftaler" intro and taps "OK". Then it calls AppHost.idle() and hopes the upcoming appointments have arrived. Nothing in the test triggers the sync that fills the list. Whether the rows appear probably depends on a sync the screen starts itself, or on leftover state. That makes the "Ambulatorium 3"/"Tandklinikken" assertion fragile.

I'll run T2Host.syncAlarm() right after "Senere", before opening the drawer. The data is then in place when the screen loads, and the extra idle() after "OK" can go. The sibling appointment tests (AppointmentDetailJobTest and PrivateAppointmentJobTest) get the same early sync. The detail test then drops its "no relatives before sync" step, because relatives are already synced by then. The assertions here stay as they are: the list shows both appointments, leaves out Blodprøvetagning, and the Ambulatorium 3 row can still be found through its parent chain.